The FSM transition handlers, including the earnings-list handler for fetched pages in the active state, implement an opaque two-argument interface `ul.e_2` through a method named `G`. They should implement Kotlin's standard two-argument function type so the FSM builders can call them as ordinary lambdas, and so readers can see what they are.

ActiveFetchedEarningListHandler extends kotlin.jvm.internal.Lambda, but its callable contract is `ul.e_2` with entry point `G(Object state, Object event)`. That name says nothing, and it does not match the `invoke` method a Lambda subclass is expected to provide as a Function2. The body casts the state to EarningListingState.ActiveEarningList and the event to EarningListingEvent.FetchedEarningList, then builds a Transition. The same mismatch runs through every sibling handler: the idle fetch handlers, the refresh handlers, the args handlers and others. So I am fixing the interface and not patching one class.

I keep the body and the two-argument shape as they are, and only switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`. Wrapping `e_2` in an adapter would leave the odd contract in place. Callers that invoke `G` directly probably still exist, and they need a look and an update, along with any remaining `ul.e_2` references. A test should check that a handler passed into the state builder as a Function2 gives the same Transition as before, for both the success and error paths.